Some pension-amount formulas carry casts to double on operands that already take part in double arithmetic. The noise makes the revaluation formulas harder to read and review. The casts should go wherever they are redundant, and every computed amount must stay exactly the same, including the round-half-up behaviour.

The period amount is computed from the income, the minimal pension of the income year (r0T) and the minimal pension of the target year (minimalRente). The formula casts all three int operands to double. Java evaluates division and multiplication left to right. Once massgebendesEinkommen or eingegebenesEinkommen is cast to double, dividing by the int r0T already promotes r0T to double, and the product with minimalRente is double as well. So only the first cast matters, and I keep it. Dropping it would turn the division into integer division and truncate the quotient.

The result is bit-for-bit identical, including the + 0.5 round-half-up and the int cast. The zero-r0T case still yields infinity or NaN as the comment describes. I apply the same cleanup in both places in this file. The other rechner classes probably deserve the same scrutiny, but each cast there needs checking against its operand types. A test should pin the documented example, 30000 / 1000 * 1200 = 36000, plus one non-integral quotient that exercises half-up rounding.